The audio screen calls the support library through short, unclear names, such as action bar calls a() and b(), a dialog builder type c.a, and a g class for menu items. It also writes directly into the builder's internal fields to set dialog titles and button labels. This makes the screen hard to read, review and change, and it breaks easily if those internals change. The screen should use the public, readable support-library API throughout, and it should reach its bound services through a common binder type that every in-process service shares.

Today this activity talks to its two services and to several support-library classes in ways that are hard to follow. Both service connections cast the incoming IBinder to LocalBinder and read `reference.get()`. In onCreate the action bar gets `b()` and then `a(R.string.Audio438693_activity_title)`. The track-info dialog and showConfirmDialog build through `android.support.v7.app.c.a`, and they write fields such as `builder.a.f`, `a.l` and `a.n` on the builder's internal state by hand. The refresh spinner calls `android.support.v4.view.g.b` and `g.a` on the menu item. None of these names says what it does, so I have to infer meaning from context.

I am matching each call to its public equivalent by what the surrounding code plainly intends. The action bar pair becomes `show()` and `setTitle(...)`. The dialog builder becomes `AlertDialog.Builder`. The hand-set title field becomes `setTitle`, and `.a(view)` becomes `setView`. The click listener in the track-info dialog becomes `setPositiveButton(android.R.string.ok, ...)`, the cancel listener becomes `setOnCancelListener`, and the final `.a()` becomes `create()`. In showConfirmDialog, `b(text)` is the message. The manual writes of `getText(android.R.string.cancel)` and `listener` are a negative button, so I use `setNegativeButton(android.R.string.cancel, listener)`. For the menu item, `g.b` runs when refreshing starts and `g.a` when it stops, so they map to `MenuItemCompat.expandActionView` and `collapseActionView`. I am not keeping the field writes behind a helper, because the public setters already do exactly this, and the internal layout can shift with any library update.

The `.a(listener)` calls that take only a listener are the part I am least sure of. I am reading them as a positive button with an OK label. I still need to check that the label on screen matches what users saw before. In showConfirmDialog the same listener is still wired to both buttons, as it was before. I am not changing that, and callers probably tell the buttons apart by the button id they receive, so I am leaving that as is.

For the services, I want one binder type that every in-process service returns from onBind. It holds a weak reference, so a bound client does not keep a destroyed service alive. The generic `ServiceBinder<T extends Service>` with a final `WeakReference<T> reference` covers both AudioService and AudioCacheService, so the casts in onServiceConnected only change the binder class. Because the reference is weak, `get()` can in principle return null. The code after the cast uses the service right away, so that path deserves a look. Both services' onBind have to return the new binder, and any other use of LocalBinder needs to be found and moved over too.

The refresh logic keeps its flags as they are. startRefreshing still sets `refreshing = false` once the item exists, and sets it to true as a pending marker when the item is null. stopRefreshing still clears the flag whether or not the item exists. The null check on `supportActionBar` also stays.

A test should check that binding to each service gives a usable instance through the new binder. It should check that the track-info dialog shows its title and an OK button, and that both OK and cancel clear `showingTrackInfo`. The confirm dialog should show the message, OK and Cancel buttons that reach the listener, and back-press should reach the cancel listener. The activity title should be visible, and the refresh item should expand and collapse on start and stop.